In the student search screen, when I tap a student to call and the screen is recreated (for example by rotating) while the call permission dialog is open, granting the permission no longer calls that student. The call should still go to the student I tapped.

The activity keeps the tapped student only in the `selectedStudent` field. The call appears to be placed once the permission result arrives, probably in the switch near the end of the class. When the activity is destroyed and recreated while the permission dialog is showing, that field starts out empty. The result then has no student to use. `StudentListFragment` has the same flow and gets the same fix, so both screens should behave alike.

I'll write `selectedStudent` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll store the whole object rather than just a phone number, because the result handler already works with the student. This relies on the student type being Parcelable, which I still need to confirm. A null student is fine to save and restore. A test should tap a student, rotate while the permission dialog is open, grant the permission, and check that the call targets that student.